The key for storing a stream ID per rights ID is typed out as a literal string in three places, across the setter and the read-and-remove getter. A typo in any one would make them silently disagree. The key prefix should be defined once and shared.

Right now `setCurrentStreamdID` writes under "STREAM_ID_FOR_RIGRHTS=" plus the rights ID. `getCurrentStreamdIDAndDalete` reads that same built key from `sSettings` with a null default, then calls `removeSharedPrefs` on it. They only work together because the three copies of the literal match character for character. Nothing ties them, so an edit to one copy would leave stored stream IDs unreachable without any error. I'll point all three call sites at a single class-level constant, `STREAM_ID_FOR_RIGRHTS`. I'm keeping the existing misspelling because fixing it would change the key.

The main thing to check is that the constant's value is exactly the old literal, trailing "=" included. If it isn't, stream IDs already saved under the old key would never be read or removed. The setter/getter behaviour itself stays the same. A test should store a stream ID for a rights ID and read it back once. It should then confirm that a second read for the same rights ID returns null, and that a different rights ID returns null too.